The comment field's send button, like several other blank-text checks in the reader UI, depends on an opaque helper, b6.f_2.t0, whose meaning cannot be read from the call site. Both the comments and the code have to explain it indirectly. These checks should use a self-explanatory blank-string test so the rules for sending, searching and navigating are clear and easy to maintain.

Right now canSend is computed as false whenever enabled is true or b6.f_2.t0(text) returns true. Its comment can only describe the condition in terms of t0 itself. The same value drives the send button and is passed into SendButtonContent along with enabled. Judging from the comment-sending action, where t0 on trimmed text means "an empty comment is not sent", t0 is probably a blank check. The alternative would be to leave t0 and just document it better. I'd rather call StringsKt.isBlank directly, since the intent then reads from the code and the comment can say what is actually tested. The condition keeps its shape; only the predicate name changes.

This only pays off if it is done everywhere. So SendCommentAction, the search submit and prompt, next-chapter labels and buttons, the comment cursor, the genre slug filter and the chapter-empty check all switch over together, each importing kotlin.text.StringsKt. Call sites that trim first should switch from H0 to StringsKt.trim, presumably the matching helper, which still needs a look. A test should check that whitespace-only text leaves the send button disabled, that non-blank text enables it while enabled is false, and that it stays disabled whenever enabled is true.